The Dagger factory BackendRequestFactoryAlt builds its params through BackendRequestAlt.BackendRequestAltParams. That placeholder-style name says nothing about which backend request it belongs to. It should build the disable-phonish request's factory type, so the dependency graph names the real request and stays consistent with its sibling factories.

Today BackendRequestFactoryAlt.get() builds a new BackendRequestAlt.BackendRequestAltParams from configFactoryProvider.get() and commonBackendQueryProvider.get(), typed as Object. Its class comment and method comment also name that type. The sibling factories are being moved the same way onto named request types with a nested RequestFactory: GetCodeByMasterTokenRequest, PushSubscribeRequest and PushUnsubscribeRequest. This one maps to DisablePhonishRequest.RequestFactory. I keep the two inputs and their order, and only swap the constructed type and the comment text. I won't rename the factory class itself here. The other factories keep their names too, so renaming just this one would break the pattern and touch every caller.

Anything that casts the result of get() back to BackendRequestAlt.BackendRequestAltParams still needs a look. That probably includes whichever request factory consumes it as a paramsProvider, and it has to take DisablePhonishRequest.RequestFactory instead. A test should check that get() returns a DisablePhonishRequest.RequestFactory built from both providers and a fresh instance on each call.